In HaberlerFragment, the button bound to buttnEkapTakvim, which opens the EKAP calendar, is held in a local variable named btnClose. Nothing is closed by it, so the name misleads anyone reading the click handler. The local name should match the button's actual purpose, with behaviour unchanged.

In onCreateView, the view with id buttnEkapTakvim is cast to a Button and stored as btnClose. Much further down, past the tab setup, a click listener is attached to it. The listener's comment talks about the calendar's address arriving with the feed list. So the button opens the EKAP calendar and closes nothing. The name probably survived from copied code. Read by itself, it invites someone to wire close behaviour to it or to skip it when looking for calendar logic.

I'll rename the local to btnEkapTakvim so it matches its layout id, and update its one use in the setOnClickListener call. The variable is local to onCreateView, so no other code refers to it. The layout id, the cast and the listener body stay as they are. I'm tidying a similar misnamed spinner in DokumanIndirFragment at the same time. There is no behaviour to test beyond checking that the fragment still compiles and that the calendar button still responds.